The personnel grid screen refers to its adapter, span lookup and item binders through short, unclear names like h, a and c_2 instead of the public API of the MultiType and RecyclerView libraries it uses. The code is hard to read and probably does not compile against those libraries. I want the screen to use their real, readable API and still show the same grid: one full-width banner followed by one tile per enabled personnel module.

Right now the fragment holds its adapter as type h. It registers the Banner and CommonModule binders with a(...), sets its span rule through a(...) on the GridLayoutManager using an anonymous GridLayoutManager.c_2 that overrides a(int), and in loadData it passes the rebuilt list with adapter.a(buildItems()). Those names say nothing about what they do, and they probably do not match the MultiType and RecyclerView classes on the build path. The logic itself is fine: four columns, Banner items spanning 4 and module tiles spanning 1, and a full rebuild followed by notifyDataSetChanged on each load.

I'll keep the behaviour exactly as it is and only switch to the libraries' named API. The adapter becomes a MultiTypeAdapter, with register for the binders, setItems when loading and getItems in the span lookup. The layout manager gets setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. I won't touch the span numbers, the column count or the missing diffing. Those are separate questions, and the comment already notes that the 4 must match the column count.

The same cleanup is needed in CommonModuleBinder. Its overrides become onBindViewHolder and onCreateViewHolder, and its holder extends RecyclerView.ViewHolder. The router interface becomes RouteCallback, with callback(RouteStatus, Uri, String). The text view binding field there is tvName, not tvText. BannerViewBinder and any other screens that use the same short names probably need the same pass. A test should check that the item at position 0 is a Banner with span 4, that every other item gets span 1, and that loadData fills the adapter with what buildItems returns.